The family member grid loads member avatars through the imageloader CacheManager2 wrapper. Its chain uses unclear short names like i0, U and j, plus a transformation class called g_2, so it is hard to read or maintain. The same pattern appears in several other family and album adapters. Avatar loading should read as plain cloudsdkglide code while behaving the same: centre-cropped, rounded to a circle, with the default user icon as placeholder and error image.

In FamilyMembersAdapter, members with any relation other than the add, delete and leader entries get their text colour set to #001026. Their avatars then load through CacheManager2.with(context).load(item.userImageURL). The chain continues with i0(new g_2(), new RoundedCorners(width / 2)), where width is the layout width of imgContent, so the result is a circle. Both U and j receive icon_share_group_mycentre_user, and the chain ends with into(holder.imgContent). From how it is used, i0 probably means transform, g_2 a centre crop, U placeholder and j error. Sibling adapters follow the same pattern, CloudSdkFamilyMemberDeleteAdapter even goes through explicit casts, and those are being rewritten the same way.

My plan is to call Glide.with directly from the bundled com.bumptech.cloudsdkglide package. I'll use the readable transform, placeholder and error methods and import CenterCrop instead of g_2. I could keep CacheManager2 and only rename things at the call sites. That would still leave an extra wrapper with unclear method names, so I'll drop the imageloader import entirely. The argument order matters. CenterCrop has to come before RoundedCorners, otherwise the corners get cut off. The same drawable has to serve as both placeholder and error image. The corner radius has to stay half the layout width.

A test should check that a bound member row still shows a circular, centre-cropped avatar. It should show the default user icon while the image loads and when the URL is empty or fails. The add (-2) and delete (-3) entries should stay untouched.